The exhibitor schedule screen has several small but real defects. Midnight is handled wrongly: an activity starting at "12:xx AM" is placed at hour 12 instead of 0, and the last hour label of the day grid reads "12 PM" where it should read "12 AM". The screen also leaks resources. Info.json readers are never closed, a date cursor stays open, and the session dialogs' cursors and database stay open when the dialog is simply dismissed. A favourite whose agenda key no longer exists crashes the list, and a null favourite type throws instead of being treated as a default. Fix these so the schedule shows correct times and stays stable.

The start-time parsing splits "hh:mm AM/PM" on the colon and strips a leading zero from the hour. If the rest contains "PM" and the hour is below 12, it adds 12. Otherwise the hour is left alone, and the code comment says outright that "12:10 AM" stays 12. That is the midnight bug. Noon and midnight both end up as 12, so a 12:10 AM activity is drawn in the noon row. The same parsing appears in two places, the agenda list and the second block that also reads Info.json, and I need to fix both. I'll add a branch for "AM" with hour 12 that sets the hour to 0. I'll update the comment so it says "12:10 AM" gives 0 and doesn't contradict the code. In the grid, the slot labelled when j == 24 reads "12 PM". After a full day that slot is midnight, so it should say "12 AM".

Info.json is read with gson.fromJson(new FileReader(directory), ...) twice, and the reader is never closed. I'll hold the reader in a local, assign it inside the try, and close it in a finally. FileReader.close throws IOException, and these blocks already swallow their exceptions with printStackTrace, so a small closeQuietly helper that takes a Closeable and tolerates null fits. If the file is missing, the constructor throws and the reader stays null, and the helper has to handle that. The date-collection cursor that feeds sdSet is walked to the end and then abandoned, so I'll close it right after the loop.

The popup dialogs are harder. The comment says c_ser must stay open because the button handlers read column 0 from it when clicked, so I can't close it right after the query. Closing it belongs to the dialog's lifetime. A dismiss listener on customDialog that closes c_ser and calls closeDatabase covers the case where the user backs out without pressing a button. One button path already calls closeDatabase and then dismisses. I'll have that path close c_ser explicitly too. The listener then sees isClosed and skips the work, so closeDatabase isn't called twice. It needs a look whether the other handlers close the cursor before they dismiss. If they call closeDatabase without closing c_ser, the listener would call closeDatabase a second time, and whether that unbalances the DatabaseManager count needs checking. A listener needs DialogInterface imported.

In the favourites loop, getAgendaObject returns null when nothing matches, and the next line calls egm.getEAG_Activity(), which crashes. I'll skip the row. I have to call c.moveToNext() before continue, or the loop never advances. The favourite-type check uses Fav_Type.equals(null). That throws a NullPointerException for a null type and is always false otherwise, so I'll replace it with a plain == null comparison. Null then falls into the activity-singleton branch as the condition intends.

The first Info.json block still dereferences eventinfo when the read fails. The comment there says that exception is caught further down and the days gathered so far are kept. I won't change that.

Tests should pin down a few things. "12:10 AM" should give hour 0 and "12:10 PM" hour 12. "02:30 PM" should give 14 and "09:05 AM" should give 9. The label for slot 24 should be "12 AM". A favourite whose agenda key doesn't resolve should be skipped without crashing, and the following rows should still load. A null favourite type should be handled without throwing. Dismissing a session dialog without pressing a button should leave its cursor closed.